Reading a query parameter without throwing currently means calling a standalone helper and passing the Uri in as an argument, as in SchemaHelper and FlowerRouterServiceImpl. That reads awkwardly. Callers should instead be able to ask the Uri itself for the parameter, with the same safe behaviour, so call sites read naturally and stay consistent across the codebase.

Today SchemaHelper's convertSchema reads "ug_activity_id" with getQueryParameterSafely(uri, ...). It does this once to set targetActivityId and again inside the FlowerLogger message. FlowerRouterServiceImpl reads "is_android_deep_link" the same way on both its open and openAsync paths. The helper takes the Uri as its first argument, which is an extension function in everything but form. I want it to read as uri.getQueryParameterSafely(name), so I'm turning it into a Uri receiver extension rather than adding a wrapper alongside the old function. Two parallel APIs would invite drift.

Every call site has to move over: the two in convertSchema, the two in the router service, and probably others elsewhere that I still need to find. The behaviour must stay identical, including what comes back for a missing parameter or a Uri that fails to parse. The log string keeps its odd stray brace. A test should check that the extension returns the value when the parameter is present, and that it handles the missing and malformed cases the same way the old helper did.